The in-app purchase module logs through IapLogger using long method names (info, debug, error, warn). These don't match the single-letter level names Android developers know from the platform Log class, and they read inconsistently next to other logging in the project. I want every logging call in the module, including the OneStore service, the purchase tasks and the IapService2 entry point, to use the Log-style level names. Every message must keep its level, tag and text exactly, so logcat output and log filtering stay the same.

Right now the OneStore service implementation logs through IapLogger with long level names. dispose, queryProductDetails, both queryActivatedPurchases overloads, queryConsumablePurchases and querySubscriptionsStatus call info. launchPurchaseFlow, onPurchaseResult, setUserId and the start of startSetup call debug. The setup-finished callback calls info on success and error on failure. The same pattern appears in ReprocessPurchasesTask, UpdatePurchaseTask and IapService2, and IapService2's initialize also calls warn when a service is already valid. Nothing about the logging is broken. The need is purely about naming: the API should read like Android's Log, with its single-letter level methods, so the wrapper feels familiar and stays consistent across the module.

I'm treating this as a rename, not as adding aliases. IapLogger could keep info/debug/error/warn next to new short names, and that would let call sites migrate gradually. But two spellings for the same thing invite mixed use forever, and reviewers would keep asking which one is preferred. If I rename the methods on IapLogger outright, the compiler finds every stale caller for me. So the logger class itself has to change along with every caller. I still need to look at IapLogger to confirm its current method set, and whether it has overloads, for example ones taking a Throwable, that need the same treatment.

The mapping has to be exact: info becomes i, debug becomes d, error becomes e, and warn becomes w. Changing a level by accident would change what shows up under a given logcat filter, so I'll convert mechanically and not reinterpret any call. The setup callback in startSetup is a good example: the success branch stays at info level and the failure branch stays at error level. Message strings stay as they are, including the multi-line concatenations in onPurchaseResult, startSetup and the task call() methods, and the concatenations that append an exception directly. I'm deliberately not fixing message wording or formatting in the same pass, so the change stays behavior-neutral and easy to review.

Beyond the files I've already listed, other classes in the module probably log the same way: verification tasks, the client, and other store implementations. The build will reject any remaining old-name call once the methods are gone, so a full compile is the completeness check. I should also grep for reflective or string-based references, and check that any sample app or public documentation doesn't tell integrators to call the old names. If IapLogger is part of the public surface, removing the old names is a breaking change, and I should confirm that's acceptable before dropping them.

The code around each call stays untouched. That includes the Preconditions.runningOnUiThread check in dispose, the userId capture in launchPurchaseFlow and the query methods, the TextUtils.equals early return in setUserId, and the IapException creation after a failed setup. None of that interacts with the logger beyond the call itself.

For tests, behavior shouldn't change, so existing tests should pass without modification apart from any that stub IapLogger by method name. Those need their stubs updated. A focused unit test on IapLogger itself would pin this down best: each short method should forward to the expected underlying level with the given tag and message unchanged. A clean compile of the whole module confirms that no call site still uses the old names.